The AdMob interstitial shown on start has no single, app-wide holder for the loaded ad. The loader and the screen that shows the ad need to share the same instance, so an interstitial loaded on start is still there when it is time to show it. Without this, the separated-activity and Facebook-clone experiments for the on-start interstitial cannot work end to end.

AppModule already provides AdmobAppOpenAdSaver as a @Singleton. It takes the app-open experiment manager and AppOpenSeparatedActivityConfig as parameters but does not use them, and simply returns a new saver. The interstitial on start now needs the same arrangement. InterstitialOnStartAdLoader takes an AdmobInterstitialAdSaver, and whatever shows the ad must receive that same object. I follow the app-open pattern and add a @Provides @Singleton method for AdmobInterstitialAdSaver. It takes AdmobInterstitialSeparatedActivityConfig and InterstitialOnStartWithFacebookCriterion and returns a new saver. The parameters are probably there only so that, as with app-open, Dagger resolves both experiment objects alongside the saver; the saver does not use them. I don't put @Inject/@Singleton on the class itself because the saver's doc says it is made by AppModule, and the app-open saver is provided the same way.

This means adding three imports to the module. The risk is duplicate bindings: I still need to check that no other module also provides this saver. A test should show that two injections of the saver return the same instance, and that the Dagger graph builds with both experiment classes resolvable.